The ad request/controller objects that the Headline (TT) load listeners report into are named inconsistently. The express-ad listener calls notifyFailure, cancelTimeout and isMediaFirst. The feed loader uses markResponded, isExtraSource and getSource. The full-screen listener uses onAdFailed, onAdLoaded and submitBidPrice. The native listener uses notifyError and markLoading. Each listener does the same lifecycle steps under different names, which makes them hard to read and easy to get wrong. The listeners should all speak one vocabulary for failure, load arrival, readiness, bidding and display. Their behaviour should stay as it is today.

In the express-ad load listener, onError logs the code and message and then calls adController.notifyFailure. onNativeExpressAdLoad first calls cancelTimeout. It copies one media-extra value into the controller when present, then reports through Inspent.tjEvent. That report uses either a media-extra value or getAdId, depending on isMediaFirst. It then fails through notifyFailure if there is no host activity or ads are disabled. Otherwise, for non-EXPRESS types, it wires an interaction handler and an ExpressAdDislikeCallback and calls render.

The problem is vocabulary, not logic. Other listeners express the same ideas with other words: markResponded, markLoading, onAdLoaded, notifyError, onAdFailed, isExtraSource. The shared controller surface is converging on onFailure, markLoaded, isBidding, onReady and reportEcpm. So in this file I rename notifyFailure to onFailure at all three failure sites. cancelTimeout becomes markLoaded, and isMediaFirst becomes isBidding. The branch taken and the strings passed stay identical. Swapping ExpressAdDislikeCallback for AdDislikeCallback fits the same direction. It is probably a single dislike callback shared across formats, taking the same eventHandler and controller arguments. I still need to check that it is constructed that way and behaves the same. I could keep the old names as aliases on the controller, but that would leave two vocabularies alive, which is the thing I am trying to end.

Semantics are the real risk. cancelTimeout suggests stopping a timer, and markLoaded must still do that, or express loads may later be reported as timeouts. isMediaFirst must mean exactly what isBidding means. Otherwise the wrong id goes into tjEvent. I need to confirm both on the controller class. Other listeners change alongside this one (feed, full-screen, native), and every other caller of the old names must move too or the build breaks. The list is still read with adList.get(0) without an emptiness check. That stays as it is and is not part of this rename.

A test should drive onError and assert that onFailure receives the stringified code and message. It should load an ad with no host activity and assert onFailure plus no render. It should also check that markLoaded runs before anything else, so a pending timeout does not fire. Finally, it should confirm that the bidding flag picks the media-extra value for tjEvent while the non-bidding path uses getAdId.